The helper that packs little-endian command payloads (ints, shorts, fixed-width strings) for camera commands has a name that does not match the reader used to parse device replies. The two halves of the same wire format are hard to recognise as a pair. On the reader, the call that returns to the first byte is named like a clear, not a return to the start. The names should state what each does, while every command and reply keeps exactly its current bytes.

In CameraDevice, sendStopPlaybackCmd, the playback-range command and requestDeviceStatus each build a payload with CommandBuilder. They size a fixed buffer (4 or 64 bytes), write ints or shorts, and pass data and position to sendP2pCommand or sendControlData. In the 2075 and set-flip reply handlers, the code reads a few fields and then calls reader.reset() so that flipPictureCtl parses the same reply from its first byte. "Reset" reads like discarding the buffer, which is the opposite of what the nearby comments say the call is for. I am renaming the builder to PacketWriter so it pairs with PacketReader, which is probably the type behind reader here; StreamBuffer is becoming PacketReader elsewhere. I am also using rewind() on the reader. I am not keeping deprecated aliases under the old names, because the old names are exactly the confusion I want gone.

This is a pure rename, so the behaviour must not move. The constructor sizes, write order and the position passed as length all stay the same. Every caller needs updating: DeviceCommands, MyNet4gInfo, MyNetAbilityInfo, PaySucceedActivity, both AddGuide activities, UserStreamReceiver and DeviceSettingVM's buildSettingItems. The same name also appears in other places: a debug-screen sealed type and an addSuppressed helper in another package. I still need to check that renaming those is intended and that nothing there is confused with the network class. A test should pin two things: the PacketWriter output bytes and position for these commands, and that rewind() returns the reader to offset 0, so flipPictureCtl still parses correctly after the earlier reads.